Several prompt dialogs set their text alignment with bare integers, such as 17 and 3, passed to the message or content gravity setters. Nobody reading the calls can tell what alignment is meant without looking up the values, so the code is hard to check and easy to get wrong when copied. These include the delete confirmation in the chat-up list, the customer-service call prompt, the tip dialog and the order message confirmation. Their alignment should be written in a way that reads at a glance. How each dialog looks and behaves must stay exactly the same.

In ChatUpListActivity, onItemLongClick builds a PromptDialog asking whether to delete the heart message. It calls setMessageGravity(17) before setting the confirm and cancel buttons. The other dialog sites work the same way: setContentGravity(17) in the call-service consent consumer and in MessageOrderViewNew, and setMessageGravity(3) in UserViewUtils.showTipDialog. The numbers are Android gravity flags. 17 is Gravity.CENTER (CENTER_VERTICAL 16 with CENTER_HORIZONTAL 1), and 3 is Gravity.LEFT. Nothing is broken at runtime. The problem is readability, because a literal 17 says nothing about alignment.

The fix is to replace each literal with its android.view.Gravity constant and add the import to each file. In this activity that is one new import line and Gravity.CENTER in the long-click dialog. I keep LEFT for the value 3 and do not switch to START. START has a different value and depends on layout direction, so it would change behaviour in right-to-left locales. I also keep the setters exactly as they are and do not add a helper or overload, so the dialog builders need no change. Everything else in the chain stays as it is: titles, colour and dimen resources, padding, listeners (DeleteConfirmClickListener with the position, CancelClickListener.INSTANCE), and the return value of true.

Because the constants compile to the same integers, there is no edge case in behaviour. I should still grep the project for other PromptDialog gravity calls that take raw numbers, to make the cleanup consistent. A check only needs to confirm that each dialog still passes 17 or 3 as before. For example, a test could assert that the message view of the delete dialog has Gravity.CENTER after a long click.